The app's component that fills an InjectionTarget no longer builds against the SDK. It still expects the old session context, listener builder, storage, model and data repository types, and it calls factories by names and methods that have since changed. The component should wire every operation the target can currently receive from the SDK's present services, and `AppComponent.getStorage()` should keep its name. The connect-vehicle operation and the connection-state request depend on the time-sync tasks tracked in issue 14. They should stay out until those tasks return, and this should be recorded in a way that makes them easy to restore.

At present `DaggerAppComponent` declares its providers as `SessionContext`, `ListenerBuilder` (taken from `InjectionTarget`), `Model`, `Storage` and `DataRepository`. `injectMembers` passes these into each operation. `OpenSession` is built by hand. The other operations come either from constructors or from the static `create` methods on `ConnectVehicleFactory`, `ConnectVehicleFactory2`, `DeviceSessionFactory`, `ConnectVehicleTaskFactory`, `VehicleDataFactory`, `VehicleTaskFactory` and `TaskFactory`. `getStorage()` returns a `Storage`.

The SDK now uses different types. Operations take an `OperationContext` and a `Scheduler`. The connection side is a `ConnectionManager`. Push tokens come from a `PushTokenProvider`, and keys are converted by a `ResponseConverter`. `ListenerModule` and `DataModule` now hand out `Scheduler` and `ResponseConverter` providers, and `AppComponent` declares `ConnectionManager getStorage()`. The `TargetInjector` I am building against has no `injectConnectVehicle` or `injectConnectionState`. Its `injectDeviceSession`, `injectConnectVehicle2` and `injectVehicleData` take a `ScanVehicleOperation`, a `VehicleDataRequest` and a `DiscoverVehicleData`. So the type changes alone are not enough: which factory builds which operation also has to follow the new classes. I plan to use `DeviceSessionFactory.newInstance`, `ConnectVehicleFactory2.newInstance` for the `injectConnectVehicle2` slot, `VehicleDataFactory.newInstance`, and `VirtualKeyFactory.newInstance` inside `createDisconnectVehicle`. Before relying on each one, I still need to check its argument order against the provider order I pass. `VehicleTaskFactory.create` and `TaskFactory.create` keep their current calls. The now-unused imports of `ConnectionStateRequest`, `ConnectVehicleTaskFactory` and `ConnectVehicleFactory` go away.

I am changing the field types but keeping the field names (`storageProvider`, `modelProvider`, `dataRepositoryProvider`, `listenerBuilderProvider`, `sessionContextProvider`) and the `getStorage()` name. Renaming them would make sense, but `AppComponent` keeps `getStorage`, and the application calls that name. Renaming only the private fields would touch every line of `injectMembers` for no change in behaviour and would hide the real edits. The mismatch between names and types is a known cost, and I can address it separately.

For the connect-vehicle operation and the `ConnectionStateRequest`, I am commenting the two injection lines out rather than deleting them. I will add a note pointing to issue 14 and the left-out list. The full argument lists include `TimeSynchronizer`, `EcuMessageSync`, `EcuCommandSender` and `SessionFlags`, and keeping them in place means they can be restored exactly once the time-sync tasks are back. I am not stubbing these operations with no-ops: the target would then look wired while doing nothing. `ConnectionStateOperation` is still injected, so callers still have a way to ask for connection state. The imports that only the commented connect line used may end up unused and need a look, although unused imports still compile.

One edge case needs care. `listenerBuilderProvider` and `responseListenerBuilderProvider` both become `ep.a_2<Scheduler>`, so the existing warning still applies: passing the wrong one would compile silently. I will check that every operation still receives `responseListenerBuilderProvider`. `OpenSession` still resolves the security controller and the context without using them. I am leaving that as it is, because the component comment documents it and those calls may trigger setup.

A test should check that after `injectMembers` every `InjectionTarget` field that `TargetInjector` sets is non-null and has the expected class. It should also check that the connect-vehicle and connection-state-request fields are not set, and that `getStorage()` returns a `ConnectionManager` from the same provider the operations were given.